The start menu has an about button in its layout, but tapping it does nothing. Only the enter button is wired to the start menu presenter, so users have no way to reach the about screen from the start menu. The about button should be driven by the presenter the same way the enter button is. A tap should send an ABOUT navigation event to the view, and the click listener should follow the presenter's lifecycle: it is set when a presenter is bound and cleared when the presenter is unset.

The start menu binding subclasses StartMenuBinding. Today it maps four views from the root: slot 0 is the ConstraintLayout root, slot 1 the enter button, slot 2 an ImageView and slot 3 a RecyclerView. It clears binding tags only on the root and the enter button. In executeBindings it reads the dirty flags. When bit 0 (presenter) or bit 1 (full invalidation) is set, it takes the enter listener from the presenter and applies it to btnEnter. When the presenter is null, it applies null, which clears any listener set earlier. Nothing handles the about button, so it stays inert.

The presenter is getting a getAboutClickListener that mirrors getEnterClickListener and sends LaunchMode.ABOUT. The binding has to pick that listener up. The about button is not a field on the StartMenuBinding base class, and I don't want to change the base constructor signature just for this. So I'll keep a private final aboutButton in this subclass, read from slot 4. That means raising the mapBindings count from 4 to 5 so the array has room for index 4. The layout probably needs a binding tag on the about button that maps to index 4, and I still need to confirm that in the layout XML. Otherwise bindings[4] comes back null and setTag(null) throws in the constructor. Like the enter button, its tag is cleared after mapping.

The about listener should sit in the same block as the enter listener, under the same (dirtyFlags & 3) check. It stays a local that starts as null, so that unbinding the presenter clears both buttons' listeners together. No new dirty bit is needed, because both listeners come from the one presenter property. The class and constructor comments should now name the about button and slot 4.

Tests should check four things. Binding a presenter and clicking the about button calls onNavigationEvent with ABOUT. Clicking enter still sends ENTER. Setting the presenter to null leaves both buttons without a listener. Inflating the layout does not fail when the fifth slot is mapped.